When the menu or the exit/language overlay is open on the main drum screen, the tap or key that closes it must not also sound a drum pad. A dismissing touch that leaks through to the pads gives an unwanted sound. The tests should guard this.

The main activity test already checks that the overlays hide. After a dismissal it asserts that textureMenu is INVISIBLE and that appGlobal.getIsShowMenu() is false. After tap(100, 100) it asserts that textureExitLang is INVISIBLE and that the activity is not finishing. None of this says whether a sound was played. A touch that closes an overlay could probably still reach the drum hit handling under it, because both see the same coordinates. Visibility checks alone would miss that. I need to look at the touch dispatch in the activity and make sure a dismissing event is consumed rather than passed on to the pads.

In the test I pin the audible result, not the internal path. I use Launch.played(), which appears to record played sounds, and assert it is the empty string right after each dismissal: once for the menu and once for the exit/language overlay. I place each assertion before the next key event or back press, so later interactions cannot hide the bug. I still need to confirm that played() starts empty at that point in each test and is not carrying over sounds from earlier steps.